Incoming deeplink cards in the chat have two display problems. The coach's own message is ignored, so every card shows the same stock text. When a kind has no translated label, the raw subtype code such as "blood_pressure" appears instead of readable words. Cards should show the coach's text and a readable kind name.

In IncomingDeeplinkViewHolder the message line always comes from deeplinkEnum.messageTextId, so whatever the coach wrote in item.body never reaches the screen. When deeplinkEnum.textId is -1, the type label falls back to item.attachmentSubType, which is the raw server code. For the message, I'll show item.body when it is non-blank and use the shared string only for a card sent without text. Blank as well as null should count as missing, so whitespace-only bodies still get the fallback. For the label, deeplinkEnum.title already holds the kind's name. I'll capitalise its first character with the default locale. That assumes title is stored as words with spaces ("Blood pressure" from "blood_pressure"), which I still need to check on the enum.

Locale needs an import if it isn't already there. A Robolectric test should pin down three things: a deeplink carrying a body shows that body, one with an empty body shows the shared message, and a kind without textId shows its capitalised title rather than the code.